The lottery finish callback is named onFinish3, which says nothing about what it does and reads like a leftover. Give it a name that says it fires when the lottery animation finishes. Readers of the dialog and the view should understand the hook without tracing it. Behavior stays the same.

Today LotteryDialogView declares a LotteryFinishCallback interface with a single method, onFinish3. The view calls it from the end of its animation timer, after it clears clickLocked. LotteryDialog implements it to dismiss itself and post a PersonRefreshMessageEvent. A comment in onDrawError also refers to onFinish3 by name to explain that a failed draw skips it. Why the name has a "3" in it is unclear, and that is the whole problem. I'll rename the method to onLotteryFinish, which matches the interface name and the existing setOnLotteryFinishCallBack setter.

This is a pure rename, so the interface declaration, the call site in the view, the override in the dialog, and the onDrawError comment all have to change together. I should grep the project for other implementers of LotteryFinishCallback or other callers of onFinish3, because any I miss will fail to compile. No test needs to pin down new behavior. A build is enough, plus a quick check that a finished draw still dismisses the dialog and refreshes the profile.